The settings screen (委托设置) no longer matches the project's current UI and navigation classes. It still declares and builds its soft-key bar and zoom-only timer button with the old widget types, takes the old event type in post(), and opens and closes pages through the old navigator calls. The rest of the screens are moving to the current classes, so this page falls out of step with the build. The screen should use the same widget, event and navigator types as its sibling pages. Its behaviour must stay the same: the menu items, the event codes and the navigation targets.

Right now SettingsScreen keeps a CommandBar and an ActionButton as fields. It builds them in update(). The button is created only when AppState.zoom is 1. The screen takes an Event in post() and calls navigator.show and navigator.close. Sibling screens such as NetworkSelectScreen, FundListScreen and FundAccountOpenScreen are being moved to SoftKeyBar, RatingBar, ClockTitleBar and post(ArrayPrinter), and to navigator.setScreen and navigator.removeScreen. So this page has to follow. Otherwise it keeps pointing at the old types and calls while its siblings use the new ones. ClockTitleBar and AppState are already in use here, so the title bar and the state references can stay as they are.

The change is a straight type and method swap, not a redesign. The constructor arguments stay the same: 1000, AppState.marketScreen, "选择", "返回" for the soft-key bar, and AppState.newsScreen, 7000 for the timer button. The dispatch in post() also stays the same. It still uses event.getType(), matching what NetworkSelectScreen does with the same type. The menu actions are keyed on item text, and I'll leave that alone on purpose. Renaming a string would break a branch. The account-switch path still calls TradeTables.reset() and then TradeTables.showLogin(navigator), and after that it removes this page with the same true flag. The back events 1008 and 4008 remove the page. The items "超时保护" and "修改交易密码" push TimeoutSettingPage and ChangePasswordScreen through setScreen.

I also need to check that BasePage's post signature now takes ArrayPrinter, because otherwise the method stops overriding. I should confirm that removeScreen and setScreen keep the old close and show semantics. A useful check would send events 1007, 4006 and 4007 for each menu index and assert the right page is pushed or removed. It would also confirm that 1008 and 4008 remove the screen, and that the timer button appears only when zoom equals 1.